The view-binding classes for the adapters' view holders and the activities call view-lookup helpers from custom `bindutils`/`bindings` packages instead of ButterKnife's own helpers. They should rely on the ButterKnife library they already implement `Unbinder` from. That way every binding uses one consistent, maintained set of helpers.

Right now the `LevelOneAdapter$MyViewHolder_ViewBinding` constructor gets `rvWordsList` from `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `RecyclerView`. It imports `bindutils.ViewFinder` but implements `butterknife.Unbinder`. That mixes a local helper package with the ButterKnife library. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: a view, an id, a description string, and for the cast, a class. So the fix is to swap the import and the qualifier. The call structure, the id `R.id.rvWordsList` and the "field 'rvWordsList'" message stay exactly as they are.

The same swap has to go through every binding class. In the other view holders it is `ViewFinder`. In activities such as `LevelOneActivity_ViewBinding` it is `ViewBindingUtils`, and there `ViewClickListener` also gives way to `DebouncingOnClickListener`, so the click override has to change to match. Once nothing references `bindutils`/`bindings`, those packages can probably go, though I still need to check for other users. A test should inflate the holder's layout and assert that `rvWordsList` is bound and non-null.